The render test for DocumentRenderWorker does not run the worker the way a real caller does. It swaps in its own WorkManager with synchronous executors and an in-memory database, so it never exercises the WorkManager that the app's start-up creates. A fault in how the app sets up WorkManager, such as its configuration or worker factory, would go unnoticed. The test should enqueue the render request on the WorkManager produced by normal app start-up, so that a passing test means the worker really runs for users.

Today the render helper builds a Configuration with a direct executor for both the executor and the task executor. It wraps that in a WorkManagerImpl flagged for an in-memory database and installs it through WorkManagerImpl.setDelegate. It then enqueues the request from DocumentRenderWorker.Companion.buildRequest on WorkManager.getInstance(app) and polls for up to 20 seconds. Because the delegate is hand-made and relies on internal impl classes, the test checks the worker under conditions the app never creates. Whatever the app configures at start-up is bypassed.

The catch is that Robolectric does not start the providers declared in the manifest. So nothing calls the start-up initializer that normally creates WorkManager, and getInstance would not get the app's instance without help. I'd rather not rebuild the app's configuration by hand, since that just copies it. Instead I'll start androidx.startup's InitializationProvider with Robolectric.buildContentProvider(...).create(), as Android does at launch. WorkManager then initializes through the app's own start-up path. This drops the imports for Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor. The Javadoc needs rewriting to say why the provider is started by hand.

Edge cases: the executors are no longer direct, so work runs asynchronously. The existing polling loop with its 20-second deadline probably has to carry the wait now, and it may need checking that it idles the looper. If the manifest's start-up setup changes, such as WorkManager's initializer being removed, this test should fail. The test should pin down that the enqueued request reaches a finished state on the app-initialized manager.